The voice call's floating box has two problems. First, its spinning avatar animation keeps running after the box is hidden, because nothing ever stops it. Second, a tap on the box (a touch that ends close to where it started) can leave the drag state set. Hiding the box should fully stop its animation, and a tap should leave the box in a clean state, just as a drag does.

Right now the rotation ObjectAnimator on iv_head is a local variable. It is built when the box is set up, with a LinearInterpolator and an INFINITE repeat count, and it turns one full circle every 5000 ms. hideFloatBox() removes mView from the WindowManager and nulls mView and iv_head. It has no reference to the animator, though, so the animator keeps running and probably keeps the old head view alive. I'll move the animator into a static field alongside the other static views. In hideFloatBox I'll cancel it and null it, inside the existing isShown && mView != null guard, so repeated hide calls stay no-ops. I'm relying on that guard to also make the field non-null at that point. That holds only if the animator is always created when the box is shown, which is worth a check.

In the touch handler, a release within 20 px on both axes counts as a tap and calls onClickToResume(). That branch never resets tag, while the drag branch sets tag = 0. I'll reset tag to 0 before resuming as well. A test should show the box, hide it, and check that the animator has stopped. It should also check that tag is 0 after both a tap and a drag.